After someone enters an OTP, the app does not act on the answer from the server. This covers the mobile sign-in sheet, the email sign-in sheet, and adding a mobile number after a social sign-in. When the OTP is accepted and a customer comes back, the user should be saved, with the registration flag kept, and the sheet should close. Any other answer, or a failed call, should stop the loading state and show a readable message under the right OTP field. Without this, users are stuck on the sheet with no feedback.

LoginViewModel already sends OTPs. onSendOtpOnMobile subscribes a scheduled Single with a success consumer and an error handler wrapped in FunctionConsumer, and adds the disposable to this.disposables. The view model also exposes loginResult, otpError, emailOtpError and a loading stream. On the fragment side, OtpValidationFragmentV2 handles the login result by dismissing the bottom sheet. What is missing is the step between them: nothing turns a validate-OTP response into those streams. So a validated OTP neither saves the customer nor closes the sheet, and a rejected one shows nothing.

There are three success entry points: mobile OTP, email OTP, and a mobile added after social sign-in. Each has a matching failure path. Following the onSendOtpOnMobile shape literally would give six near-identical bodies. The only real difference between them is which error stream gets the message. Email goes to emailOtpError, and both mobile cases go to otpError. So I keep six small public handlers for the subscriptions to bind to, and route them through two private helpers. One helper handles a response and one handles a throwable, and each takes the target MutableLiveData. That keeps the rules in one place and makes it harder for the three flows to drift apart.

The response helper first clears loading. It does this through the same small helper on getLoading() that the class already uses. Its name is unclear, but it is the existing way to stop the spinner. Next it maps response.data to a ValidateOtpDomainModelV2 with the existing toDomain extension, guarding against a null response or null data. Success needs three things: a domain result, non-null customer data, and a successful status according to isResponseSuccessful. On success it calls saveUserData with the customer and treats isRegistration as true only when it is explicitly TRUE, so a null counts as false. Then it posts the message to loginResult, or an empty string if there is none, so the fragment still gets a value and dismisses.

Every other outcome posts to the error stream. A domain message is preferred. Failing that, the status message is used. As a last resort, the error_enter_a_valid_OTP_to_continue string is used. That way the user always sees some text. The failure helper also clears loading and posts the throwable's message, falling back to the login_failed string when the message is null. Whether status can ever be null on a non-null response still needs a look against RemoteResponseV2, because the fallback branch reads it directly.

Other parts come along with this. OtpValidationFragmentV2 opens up mobile, email, name, resendAllowed, startResendTimer and showOtpError, adds an entryPoint field, and gets a no-argument dismissBottomSheet. EditAccountFragment opens its OTP and mobile-editing helpers and the pendingImageUri and savedName fields. These are probably so the new flows, or tests, can drive those screens. Whoever subscribes to validate and add-mobile calls still has to point at the new handlers. I also need the R, RemoteResponseV2Kt, ValidateOtpDomainModelV2, ValidateOtpResponseModelV2 and ValidateOtpResponseModelV2Kt imports.

Tests should check several things. A successful status with customer data saves the user with the right registration flag and posts to loginResult, with an empty string when the message is null. A response with a message but no customer posts that message to the error stream and leaves loginResult untouched. An unsuccessful status with customer data also counts as an error. With no data, the status message is used, or the fallback string when that is null. Email results land on emailOtpError, while both mobile paths land on otpError. A throwable with a null message yields login_failed. Loading is cleared in every path.